After an order is placed on the order detail screen, the app opens the dispatch wait screen by a hard-coded class name string, passing only the order id. Because the wait screen never receives the pickup and drop-off points, it cannot show them, for example on its map. A name-based launch also breaks without warning if that screen moves. The order screen should open the dispatch wait the way that screen expects to be opened, passing the placed order's id, the pickup point and the drop-off point when there is one.

Today the `orderPlaced` observer in `OrderDetailActivity` builds a bare `Intent` with `setClassName(this, ORDER_PROCESSING)`, puts the order id under `KEY_ORDER_ID`, starts it, and finishes. Both constants live in this activity's companion. The wait screen is `OrderProcessingActivity` in activity.v4.order.processing. It has its own companion factories and keeps its own parameter keys, and it now declares `KEY_ORDER_ID` itself. So the launch here bypasses whatever extras the wait screen actually reads, and the pickup and drop-off are lost.

I'll import `OrderProcessingActivity` directly and call its `createFindingOrderIntent`, passing the context, the order id, `false`, the pickup and the optional drop-off. That matches how the wait screen's Robolectric test opens it. I should still check what the boolean means before I settle on `false`. Calling the factory keeps the extras and keys owned by the receiving screen, so the string constant and `KEY_ORDER_ID` can leave this companion. Any other code that still reads `OrderDetailActivity.KEY_ORDER_ID` needs a look.

The arguments carry `app.location.Address` values, but the factory takes the repository `Location`. A small private `Address.toLocation()` that copies latitude and longitude is enough. `arguments.dropoff` is nullable, so I map it with `?.` and pass null through. I'm assuming pickup is always present. `finish()` stays after the start.

A test should place an order from the detail screen and assert two things: the next started activity is `OrderProcessingActivity`, and it carries the order id, the pickup coordinates and, if set, the drop-off coordinates. It should also cover a null drop-off.